The staff-pick albums adapter still fetches the Rhapsody music guide through the music-services object on the director. The other Rhapsody screens are moving to a director-level Rhapsody entry point. This adapter should get its guide the same way, so both refresh and loading checks keep working once that shift is done.

Right now the staff-pick adapter calls director.getMusicServices().getRhapsodyMusicGuide() in two places. The first is in the refresh path, inside a try block that logs any failure and returns early if the guide is null. The second is in isLoading, which returns guide != null && guide.isTopTracksLoaded(). The new-albums, just-added and exclusive adapters and the guide activity are all switching to director.getRhapsody().getMusicGuide(). If this adapter keeps the old accessor, the guide lookup here goes through a different path from the other Rhapsody screens, or stops compiling if that path goes away.

I'll swap only the accessor and leave the null checks and isTopTracksLoaded as they are. The just-added adapter also changes which loaded check it uses, but nothing tells me this one needs that. A test should check two things: isLoading is false when getRhapsody().getMusicGuide() returns null, and the refresh path returns early without touching results when the guide is null.